The Realm proxy for PushOptInConfig has two static helpers named b2 and c2. Their names say nothing about what they do: one copies a managed object into the realm, and the other produces an unmanaged detached copy. Give them names that state their purpose, matching the other proxy classes, so readers and callers can tell them apart without reading their bodies.

Today b2 takes a Realm, the column info, an object, a cache map and a flags set, and returns DefaultRealmModuleMediator.copyNew for PushOptInConfig. c2 takes an object, a depth and a cache, and returns null for a null input or a fresh PushOptInConfig otherwise. These are the copy-or-update and detached-copy roles. The other proxies use the same kind of unclear short names, and the letters differ from class to class (Z1/b2, f2/g2, X1/Y1). Because of that, nobody can tell the role from the name. I'll rename them copyOrUpdate and createDetachedCopy, the names the sibling proxies are getting too, rather than inventing something class-specific.

Bodies and signatures stay exactly as they are, so behaviour is unchanged. Every call site still needs a look, probably in the module mediator, and must switch to the new names in the same change, or the build will fail. A test should pin down that createDetachedCopy returns null for null and a new instance otherwise, and that copyOrUpdate still delegates to copyNew.